The session chat test needs to cover sending a GIF: pick "wave" from the Giphy dialog, send it, and check that the row arriving from the socket carries the GIF and its sender. Finding the dialog's row by its text is currently possible only from the conversation test, so the session chat test cannot reuse it.

Right now the only way tests find a text view by its text is a private recursive helper, findText, inside ConverseTest. It returns the view if it is a TextView with matching text. Otherwise it walks a ViewGroup's children and returns the first match. ConverseTest uses it to click the "wave" row in the Giphy dialog's decor view. SessionChatTest now needs the same click on its own gifs_dialog. Copying the helper into a second test class would duplicate it. Moving it into the shared TestSession object, which already holds helpers like find for fragments, lets both tests call TestSession.findText. The body stays the same, with fully qualified android.view and android.widget types to match how that object already writes its types.

ConverseTest then drops its private copy and its ViewGroup and TextView imports, and its call goes through TestSession. The helper returns only the first match, in depth-first order, and null when nothing matches, so the callers' !! makes a missing row fail loudly. SessionChatTest should pin several things. The send icon is visible after the GIF is picked. The GIF arrives with mediaId gif42. It carries provider "giphy" and sender Mira Tallis. The test should also reset GPHApiClient.catalogue in a finally block.